The reader classes are hard to follow because their names contradict what the code does. The method that starts a reader, start3, takes a parameter called sessionId but stores it as the frame time. read() calls its third argument orientation, yet passes it on as the frame number. The performance controller field is called detector, and the payload holder is called payloadPool. Subclass constructors carry parameter names that do not match the base parameters they feed. Please make the names match their meaning across the readers and the audio path, with no change in behaviour, so the code can be maintained without misreading it.

Today AbstractReader keeps a PerfController in a field named detector and a CurrentPayload in one named payloadPool. The public start3(long sessionId) assigns its argument to frameTime, not to the sessionId field. That field is set separately; ReaderBarcode fills it from nativeInitialize. So the parameter shadows an unrelated field and hides what it is for. read(aggregator, imageData, orientation) passes orientation straight through as the frame number, both to asyncTask.enqueue and to readFrame. A comment had to explain this. isReadyToCapture assigns the result of detector.shouldSkipFrame() to a variable named isReady, which reads as the opposite of what it does. The constructor also declares two locals, detectionType and readerError, and never uses either.

Nothing here is functionally broken. The problem is that each of these names invites a wrong reading, and the comments that work around them keep growing. So I rename to match behaviour. detector becomes perfController and payloadPool becomes currentPayload. start3 becomes start(long frameTime), and read's third parameter becomes frameNumber, which lets the apologetic part of that comment go. The unused locals are dropped. For the controller call, the value is treated as "ready to process", so the call should read shouldProcessFrame. I need to confirm that PerfController's method gets renamed to match and keeps exactly the same return meaning, not an inverted one. Otherwise frames would be dropped when they should be read.

I could keep start3 and add start as a delegating overload, or leave the names alone and add more comments. I am rejecting both. Subclasses override start3: ReaderBarcode calls super and then initialises native state. With two entry points, a subclass could override one while callers use the other, and its native setup would silently be skipped. Comments have already proved not to be enough. A single clean rename of the base method and every override together is simpler and leaves nothing half-migrated. The javadoc on setFrameSemaphore, and the ReaderBarcode comment about loading the native library before start, need the new name too.

The same misnaming reaches the subclasses and the audio path, so those change in the same pass. In ReaderBarcode, the constructor's sessionId and purgeExistingId actually feed symbologyMask and asyncMode. readerIndex is really the frame number, and b is an elapsed time in milliseconds. In ReaderTalbemex, the constructor's option7Enabled is really asyncMode, which is confusing because option7Enabled is a different base field. symbologies2 is the supported-symbology table and should be named as such. In AudioNative, detectorHandle becomes perfController and payloadPool becomes currentPayload. samplesToMs is given buffer.remaining(), a byte count, so it should be bytesToMs; its definition has to be renamed too. payload2 is really the cpm_path string.

Because start and read are public, every external caller of start3 must be found and updated. The compiler will catch missed callers and overrides, but I should check any reflection or build configuration that refers to these names by string. Any other implementer or caller of shouldSkipFrame needs the same update.

Since this should change no behaviour, tests should pin down the current behaviour, not new behaviour. start(frameTime) should set frameTime, register a controller, and create the worker and semaphore only in async mode. read should forward the third argument unchanged as the frame number, both on the async path and the sync path. isReadyToCapture should return the controller's answer unless the option9Enabled focus check turns it false, and call recordDropped whenever the result is false. ReaderBarcode should still reach native initialisation through its constructor's start(16).